The resize-delivery screen needs to know which box family a week's delivery belongs to, so it can offer the sizes that family supports. Today, looking up a week's product options matches on the exact product handle. Once the customer picks a different size, that no longer identifies the family. The lookup should return the subscription's product option for the week's product family, and it should be injectable so the new screen's delegate can receive it.

Right now `GetDeliveryWeekProductOptionsUseCase` fetches the week's delivery date. It then streams the subscription's product options and keeps the first one whose `productHandle` equals the delivery date's `productHandle`. It fails with NoSuchElementException when nothing matches or no delivery date comes back. The resize flow needs the options for a whole family of boxes, not one exact sized product. Matching on the product handle is too narrow, because the week's specific handle may not line up with how options are keyed. So I want to compare `deliveryDate.productFamilyHandle` with `productOptions.handle` instead. I'm assuming that `handle` on ProductOptions is the family handle, and I should confirm that in the model before relying on it. I'll update the KDoc so it describes matching by family.

The class is currently built by hand. The new `ResizeDeliveryMiddlewareDelegate` takes it through `@Inject`, so I'm adding an `@Inject constructor`. Any manual provider for it probably needs to be removed to avoid a duplicate binding, and that still needs a look. Error behaviour stays the same: `firstOrError` is still what fails when nothing matches. A test should cover three cases. First, a family match is picked even when the product handle differs. Second, the first matching option wins. Third, the call still errors when no family matches.